On the stats screen, when the server sends back a response that is not valid JSON, the app just swallows the error: the first stats request fails silently, and the compare requests only log a stack trace. The user sees nothing and gets no hint that something went wrong. Such replies should raise the same connection problem dialog the screen already uses for other failures.

In the processFinish callbacks of StatsActivity, an empty response string is treated as "no usable answer" and skipped. A non-empty response is parsed with new JSONObject(response). In the first callback, a JSONException is caught by an empty block. In the two compare callbacks, the catch only calls printStackTrace. Yet the first callback already calls new Internet(StatsActivity.this).showConnectionProblemDialog() in another failure branch inside the try, so the screen has a ready way to tell the user about a bad connection. It just isn't used when parsing fails, and a garbled or HTML reply disappears without a trace.

The simplest consistent fix is to call that same dialog from each of the three JSONException handlers. I keep printStackTrace where it already is. I'm not adding a new message. The empty-string case stays silent, as before, and I'll update the comment to say so. In the compare paths, hideCompareLoading sits after the parse inside the try, so on a parse failure the loading indicator is probably still showing; that needs a look. A test should feed a non-JSON body to each callback and check that the dialog appears, and that an empty string shows nothing.